The layout code in the settings screen, and likewise in navigation, the speed test screens and the dashboard, passes Row and Column arrangements through a holder called `pg` with the opaque fields `a`, `c` and `e`. A reader cannot tell whether a row packs its children at the start or spreads them apart without tracing that holder. I want every one of these arrangement references to say what it means (start, top, space-between), so the composables are readable and reviewable. Rendering must stay exactly as it is today.

Every Row and Column in this settings file builds its measure policy the same way. It calls `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy` with an arrangement, an alignment from `j6`, the composer and an integer flag. The arrangement always comes from `pg`. Columns such as the notice card, the text block beside an icon, the theme cards, the stat items, the legend and the stat cards use `pg.c`. Most rows, including headers, clickable setting rows, the tab pill, the chart row and the small info row that uses `j6.n`, use `pg.a`. The swatch row in the theme picker uses `pg.e` together with flag 54, not the 48 or 0 the other rows pass. From that usage, `pg.a` behaves as the horizontal start arrangement, `pg.c` as the vertical top arrangement, and `pg.e` as space-between, which fits a full-width row that pushes swatches to opposite ends.

The problem is readability, not behaviour. `pg` and its single-letter fields say nothing, so every layout site needs a mental lookup table. The same holder appears in the navigation bar, the speed test chips and cards, and the dashboard columns, which makes this a project-wide readability cost.

I'll point every call site at a descriptively named holder, `Arrangements`, with `Start`, `Top` and `SpaceBetween`. These must be the very same instances `pg` exposes today, not new implementations. That keeps the change purely nominal. I considered renaming the fields on `pg` itself. But a holder name of `pg` would still read as noise next to `Arrangements.Start`, and a separate named type lets the old holder be removed or aliased later without touching call sites again. I also considered inlining the arrangement constructors at each call. That risks subtle differences, such as spacing values or layout-direction handling, and it scatters the definitions. Referencing a shared named constant avoids both problems.

Correctness depends on mapping each old field to the right new name. A mix-up would compile wherever the static types agree but would silently change layout. Wherever a field is assigned to a typed local, its declared type gives a check: `pg.a` goes into a `HorizontalArrangement` named `start`, and `pg.c` into a `VerticalArrangement`. `pg.e` only ever appears as a row's first argument, so it must be horizontal too. I also need to confirm that the new holder's fields carry the same static types, so the overload resolution of `measurePolicy` doesn't shift. I'll leave the integer flags alone. They are tied to the call shape, not to the constant's name. I'll also leave the local variable names as they are; `start` and `verticalArrangement` already read fine.

Beyond this file, the same substitution is needed in the navigation composables, `SpeedTestScreens`, `DashboardComposables` and any other file that references `pg`. A project-wide search for `pg.a`, `pg.c` and `pg.e` should come up empty afterwards, except inside the definition of the new holder if it delegates to `pg`. `pg` probably has other fields, such as `b` or `d`, used elsewhere. Those still need a look, but I won't rename them blindly without knowing their meaning.

For tests, the useful guarantee is identity: `Arrangements.Start`, `Arrangements.Top` and `Arrangements.SpaceBetween` should be the same objects as the old `pg.a`, `pg.c` and `pg.e`. A simple reference-equality assertion would pin that down. On top of that, existing screenshot or layout tests for the settings screen should pass unchanged, especially for the swatch row, where space-between placement is visible.